Several tests fetch a home-feed row's view by first looking up its position by adapter name and then fetching the row at that position. The same two-step lookup is repeated across test classes. I want one way to get a home-feed row's view by adapter name, so that a missing or unreachable row fails in one place with a clear message. This is part of a wider effort to make tests act on the screen the way a user does.

Right now JoinsTest gets the community strip and the double-product row by calling Screens.row on the position that HomeTest.row returns. The first test waits until that position is at least 0. The product-link test does no such wait, so a missing adapter would hand a negative position straight to Screens.row, and the failure would probably not say which row was missing. ShopAnswersTest repeats the same lookup for the sales and topics rows. I'd rather put the lookup behind a single HomeTest helper that takes the list and the adapter name, and have every caller use it.

This matches the rest of the work. Screens is gaining tapRow, tapTab and a shared visibility check, so that taps go through what a user can actually see instead of calls like performItemClick or setCurrentItem. The click on rl_model_produce_0 already goes through Screens.click, which refuses a view that isn't shown. I still need to check what the new helper does when no row matches.

The tests should keep pinning the same outcomes. The strip shows both post texts, and tapping the product's link opens its page with a web view client set.